The app's callback interfaces come in overlapping flavours. This dialog takes a `ResultListener` from the kit's `listener` package, while other screens use `OnResultCallback` and `OnSuccessCallback` from a `callback` package. Each is a one-method "deliver a result" contract. Callers have to juggle near-identical types. The payment chooser should accept the kit's single shared result-callback type so its callers work the same way as the rest of the app.

Right now ChoosePaymentDialog keeps a nullable `ResultListener<PayType>` in `onResultCallback` and sets it through `setResultCallback`. When a payment type is chosen, it updates the three check boxes and then calls `onResult(type)` if a callback is set. ReplaceMobileDialog, GoodsStandardOptionView and the company-certification upload all move to the `com.mivoza.yuxunkit.callbacks` types, so this dialog should too. Otherwise it stays the odd one out. I keep the behaviour identical: same null check, same order, checks updated before the callback fires. Only the field type, the local variable and the setter parameter type change.

There's a naming clash to handle. The file already imports `com.mivoza.yuxunkit.http.callback.ResultCallback` for network results. I can't import the kit's callbacks `ResultCallback` by its simple name, so I write the fully qualified name at each use. Aliasing isn't possible in Java, and renaming the HTTP one is out of scope. The `ResultListener` import goes away.

The setter's signature changes, so every caller of `setResultCallback` probably passes a `ResultListener` lambda or anonymous class. Those callers need a look so they compile against the new type. A lambda carries over if the new interface is also single-method with `onResult`. A test should check that selecting each `PayType` delivers exactly that value once, and that nothing breaks when no callback is set.